Pressing Done on the filter screen when the filtered picture cannot be written (for example, when there is no filtered picture at all) currently wipes the main photo, still tells the main screen to reload, and leaves the screen. Instead, a failed save should leave the photo untouched, send no reload, and keep the screen open.

In FilterActivity, the Done case opens a FileOutputStream straight on StoragePaths.photoPath, which truncates the photo before anything is encoded. Exceptions are only printed, and the RELOAD_MAIN_PHOTO event is posted regardless. The screen then probably leaves through onBackPressed. With a null filteredBitmap, that sequence empties the photo and reports success. I am making the write go to a file beside the photo, and only renaming it over the photo once compress reports success. A failure, or compress returning false, then returns early with no event and no exit. CropActivity has the same flaw and gets the same treatment with its own test.

For FilterActivityTest, I want a case that nulls filteredBitmap, clicks btnDoneFilter and idles the main looper so any posted work runs. It should then check three things: the photo bytes match what they were before, the posted list is empty, and the activity is not finishing.